On a tall screen, the strobe knob does not go back to steady when the flashlight activity is closed and opened again. After reopening, the knob should read as steady (strobe value 1), and one step of sliding should move it to the next value. Users on tall phones should not get strobe stuck on from a previous session.

The test setup drives the renderer with a fixed surface of 320 by 470 through onSurfaceChanged. That size probably matches the default Robolectric display, but it hides anything that depends on the real screen height. On a taller screen the knob layout is probably placed differently, so the reset-on-reopen path has never been run at a height that differs from 470. I want the test to pass the activity's actual display height from getDisplayMetrics().heightPixels. Then a per-test qualifier can change the geometry without touching the shared start() helper.

The new test uses @Config with w320dp-h640dp-mdpi. It turns flash on, slides the strobe to 10, and then pauses, stops and destroys the controller. It restarts and checks that strobe() is back to 1, and that sliding by one step gives 2. That last step checks that the knob's hit area and position were rebuilt for the new height after the restart, not just that the stored value was reset. The other tests keep the default screen, so their behavior should stay the same as long as the default height still gives the layout they expect. That is worth checking once against the old 470.